The DataBinderMapper class gives almost every member the single-letter name "a": the constant holding 17, the method returning a binding for several root views, the tag-to-layout-id lookup, the BR-id-to-name lookup, and the inner lookup table. Overloads that differ only by parameter type are hard to read and review. Each member should have a name that says what it does, with behaviour left exactly as it is.

Right now almost every member is called "a". The int constant is a = 17. The method taking a DataBindingComponent, a View array and a layout id always returns null. The String overload maps a root view tag to a layout id, returns 0 for a null or unknown tag, and checks for null before the string switch. The int overload bounds-checks a BR id against InnerBrLookup.a and returns null when it is out of range. A reader can only tell these apart by their signatures. I plan to name them by role: TARGET_MIN_SDK for the constant, getDataBinder for the multi-view method, getLayoutId for the tag lookup, convertBrIdToString for the BR lookup, and sKeys for the table. These follow the usual data binding mapper vocabulary, and I think that fits better than inventing new terms.

This is a rename only. The bodies, the null-tag check, the brId < 0 || brId >= length guard and the single "_all" entry all stay as they are. The risk is callers. Anything that calls a(...) on this mapper, or reads the constant or InnerBrLookup.a, needs to be found and updated, and I still need to search the project for those uses. Tests should confirm the existing behaviour under the new names. getLayoutId(null) returns 0. convertBrIdToString(0) returns "_all". convertBrIdToString(-1) and convertBrIdToString(sKeys.length) return null. getDataBinder returns null for any input.